The reader screen and the network page loader decide what to do from the page loader's status using bare integers such as 1, 3, 7, 8 and 9. Nothing at those call sites says what each number means, so the seek-bar disabling, tap-to-retry, chapter error and open-chapter logic is hard to read and easy to break when someone adds or renumbers a state. I want every status check and assignment to say by name which loader state it means, with reading behaviour exactly as it is today. Comments that cite the numbers should use the names too.

Right now ReadActivity compares pageLoader.getPageStatus() against literal ints in several places. When the chapter changes, it disables progressSeekBar if the status is 1, 7 or 3. In onTouch, a status of 3 leads to bookContentInfo.loadContentError after a bounds check against bookChapters. errorChapters calls pageLoader.chapterError() when the status is 7 or 1, and the chapter-loaded path posts openChapterFromWeb under the same condition. It also writes statuses directly: 8 when the chapter list comes back empty and no chapters are stored, 9 in closeReadingSession, and 7 at the start of openBookContent. NetPageLoader does the same with mStatus, loading on 2 or 1 in its next and previous chapter paths, and its comment repeats the raw numbers.

The problem is readability and fragility, not wrong behaviour. The meanings are only implied by usage. 1 reads as loading, 2 as finished, 3 as an error (it triggers a retry), 7 as loading the chapter list, 8 as no chapter list available, and 9 as switching source. A reader has to rebuild that mapping each time, and a renumbering in PageLoader would quietly desynchronise these checks.

I will refer to public static int constants on PageLoader: STATUS_LOADING, STATUS_FINISH, STATUS_ERROR, STATUS_LOADING_CHAPTER, STATUS_CHAPTER_NULL and STATUS_CHANGE_WEB. I still need to check whether PageLoader already declares them. If it does not, I add them there so the activity can qualify them and NetPageLoader, as a subclass, can use them unqualified. I considered an enum or an annotated int type instead. That would change the type of mStatus and the signatures of getPageStatus and setPageStatus, and it would touch every other user of the loader. Plain int constants keep the API and the stored values the same and are purely a naming change.

The main risk is giving a constant the wrong value, since any mismatch silently changes which branch runs. Each constant has to equal exactly the literal it replaces: 1, 2, 3, 7, 8 and 9. I also keep the order of the operands in each OR chain unchanged and touch nothing else in those conditions. The bounds check in onTouch, the empty-list handling with its toast, and the fact that NetPageLoader returns false for other statuses after super.nextChapter() succeeds all stay as they are. The NetPageLoader comment gets rewritten to name STATUS_FINISH and STATUS_LOADING. Other literal status uses elsewhere in the project probably exist and still need a look.

A test should pin the constant values to 1, 2, 3, 7, 8 and 9 so later renumbering is caught. It should also confirm the behaviour is unchanged. The seek bar should be disabled for the loading, loading-chapter and error states. A touch should retry only in the error state. errorChapters should call chapterError only while loading or loading chapters. NetPageLoader should trigger a load on next or previous only for finish or loading.